The notification screen's observer classes implement raw Observer and Consumer interfaces. They take Object and cast it by hand in each callback, so the compiler cannot check types. They should declare their real payload types so mismatches fail at compile time rather than at runtime.

Right now ErrorLogObserver implements the raw io.reactivex.functions.Consumer, so accept takes an Object. It copies this.viewModel into a local and casts the argument to Throwable before printing the stack trace and posting null to responseLiveData. The fragment-side observers do the same with raw androidx.lifecycle.Observer and a cast to CalligraphyResponse. If something other than a Throwable were ever passed in, the cast would throw at runtime, and nothing flags it at compile time.

I'll parameterize the interface as Consumer<Throwable> and have accept take a Throwable directly. Then both the cast and the shadowing local go away, and the method reads the field. Behaviour is unchanged: print the trace, then setValue(null) so the page observer shows its error snackbar. The other observers get the same treatment with Observer<CalligraphyResponse>, and I'll rename the loose `it` parameters to `response`. I should check that the call sites subscribing these types still compile once the type arguments are declared. A test should confirm that an error delivered to accept still ends with null posted to responseLiveData.